Issue 33 covers two problems with the live player. First, turning the screen off and back on, or leaving the app without picture-in-picture and returning, leaves the channel silent; it should play again on return, both on the main screen and in the full player. Second, the full player's overlay buttons for quality, servers, audio and subtitles do not open their lists. Each should open its list, show as highlighted while the list is open, and close it when tapped again. Picking a quality or a server should request that stream and close the list. The control bar's own servers button must keep working.

In PlayerScreen, the full player's VideoSurface is given onStop = playerView.player?.stop(). So when the activity stops with the screen off, the player is stopped outright. On resume the lifecycle observer only calls play(), and a stopped ExoPlayer has nothing prepared to play, so the channel stays dead. The overlay has a second fault. Its slot that should toggle the quality list is wired to act0(onCast), and the row under the controls is an AnimatedContentLambda that also gets onCast. The quality button therefore does something unrelated, and nothing tells the shared list state which list is open.

For the first item I am changing onStop to pause() for this screen, and I am updating the doc comment on the video surface to match. It will say that stopped runs onStop, that the live screens pause there so resuming plays again, and that the closed picture-in-picture window stops. I could instead re-prepare the player in onResume, but that touches the shared surface and the PiP path, which does need a real stop when its window is dismissed. Pausing keeps the media item loaded, so the resume observer's play() is enough. The main screen probably needs the same treatment in its own onStop, which I still need to confirm.

For the second item, the overlay's quality slot now gets onRetry, which is the quality list's toggle as PlayerScreen's comment will state. Two DisposableEffects hook the full player into the list selection. One, through UiLambdas(13), lets the overlay buttons set the open list while the screen is shown. The other, through UiLambdas(14), clears the selection when the screen goes away. That way a stale SelectionState does not leak into the normal screen after leaving fullscreen. The row under the controls gets remembered serversBounds so the servers list can anchor to its button. In PlayerUiKt the click slot moves from PanelToggle to CallbackTask, keeping the same arguments. I need to check that CallbackTask keeps the open and close toggle semantics, so that tapping the same button again closes the list.

Edge cases I am watching. After a pick the list must close, so the selection has to be null after choosing Backup. The control bar's servers button must still open its own list while the overlay is active. Closing the activity must leave the selection null. Pause also has to happen only off PiP, which the surface already handles before pause.

The tests need a way to drive the lifecycle by hand, so Ui gets a way to fetch the started activity's ActivityController. A shared helper waits for playback, then pauses and stops the activity and asserts playWhenReady is false. It then restarts and resumes and reports whether the player is playing. I run it both from a fresh activated session and from the wide-screen full-player test. A list-buttons test, on a wide configuration, checks several things. Subtitles selects TrackType.SUBTITLES and shows its "إيقاف" entry, and a second tap hides it. SD requests tone.wav with q=sd. Backup requests live.mpd and clears the selection. The control bar's "servers" button still shows "Main".